When the device is rotated while a tool is open in the tools container screen, the tool should still appear exactly once afterwards. If the screen stacks a second copy of the tool fragment on recreation, users get duplicated or overlapping UI. This behaviour needs to be covered by an automated check so it doesn't quietly regress.

The existing tests in ToolCategoryFragmentsTest exercise tools by tapping a tile from AppScreens.home() and interacting with the resulting views, such as the cooking conversion that checks "1.000 cup (US) = 236.588 mL". None of them covers configuration changes. A common Android mistake is adding a fragment unconditionally in onCreate, so after recreation the restored fragment and a freshly added one coexist. I can't tell from here whether ToolsContainerActivity guards against that, so I want a test that pins it down.

I'll take the intent produced by AppScreens.tapTile for the TOOLS section at index 14 (the cooking tool), build ToolsContainerActivity with Robolectric.buildActivity, call setup(), then recreate(), and assert that getSupportFragmentManager().getFragments() has size 1. Using recreate() on the ActivityController is more faithful than manually destroying and relaunching, because it passes saved state through the way a rotation does. This needs imports for Intent, Robolectric and ActivityController. If the assertion fails, the activity probably needs to skip adding the fragment when savedInstanceState is non-null.